The audio player activities call the shared ActionBarHelper under different names for the same operations. This activity uses getThemeLabel, getActionBarTheme, setDisplayHomeAsUp, handleMenuItem and applyTitleStyle. Sibling activities use other spellings: single-letter overloads, resolveName, applyActionBarStyle, applyActionBarTheme and so on. The helper is now being given one consistent, descriptive API, so every caller has to use the same names. This activity must be brought in line. Its behaviour stays as it is: the share fallback text, action bar setup, theming on start and options-menu handling all keep working as before. Keeping the names the same across activities makes the code easier to read and to maintain.

In this activity, onCreate resolves actionBarTheme once, only while it is still -1. If the action bar exists, it then configures home-as-up from homeAsUpHelper.shouldUseHomeAsUp(this, "classic") and applies the theme. onStart re-applies title styling to the support action bar using actionBarTheme. onOptionsItemSelected falls back to the helper and then to super. Both share paths, the context-menu share and the share-current-item method, build a "listening_to" string from a theme-dependent label whenever buildTrackLabel returns an empty string.

The problem is naming only. Each activity calls ActionBarHelper through its own set of method names, and the helper is moving to one set: getThemeId, configure, applyTheme, updateTheme, handleOptionsItem and getAppName. I am not adding wrappers or keeping aliases here. The other activities are switching to exactly these names too, so keeping the old names alive would preserve the drift this work is meant to end. This activity already calls applyTheme, so that call stays. The other six call sites get renamed one-to-one, with the same arguments in the same order.

The label passed to R.string.listening_to was called a theme label. In the sibling activities the same call becomes getAppName, which suggests the value is really the app's display name for the given theme. I keep passing actionBarTheme, so the text should come out the same as today. The -1 guard on actionBarTheme and the order of the two action bar calls do not change. The nested if check in onOptionsItemSelected also stays as it is, so super is still reached only when the helper returns false.

Other places still need a look. Any remaining callers of the old helper names in files I have not touched have to be updated in the same change, or the build breaks. The helper itself has to expose the new names with matching signatures. A test should pin down three things. The share fallback text must be unchanged when the track label is empty. Home-as-up and the theme must still be applied on create and on start. Menu items the activity does not handle must still reach ActionBarHelper and then the superclass.